The diet callbacks still report failures through the old listener failure method. The listener contract has been reshaped around a single message-style method, so these callbacks no longer fit it. Every failure path needs to report through the new contract, and the endpoint tags must stay unchanged.

DietItemListCallback currently calls owner.listener.onRequestFailed with the "add-master-meal-items/" tag from three places: onFailure, the else branch for an unsuccessful response, and the catch block that handles a null body or a Gson parse error. The listener is moving to onMessage as its one channel for these tags, and sibling callbacks such as DayNoteCallback, RecipeCallback and DietPlanDaysCallback are moving with it. So this class has to follow, or it will stop compiling against the listener. I am only swapping the method name. The tag string stays as it is, and so does the success call to onDietItemsLoaded.

Giving each failure path a distinct reason would be a separate change. The existing comment still holds: RecipeCallback sends the same "add-master-meal-items/" string, so the listener cannot tell the two apart by string alone. A test should cover the success, rejection, exception and transport-failure paths. It should check that all three failure paths deliver that exact tag through onMessage.